The auth token success path in Command copies each tokenInfo field into a throwaway local before handing them to authTokenCallback.onSuccess. Together with the callback's meaningless parameter names (str, j, str2…), this makes the token flow hard to read and review. It should read clearly with no change in behavior.

Right now, when result.code is 0, the runnable pulls accessToken, expiresIn, idToken, bravovelToken and bravovelUrl out of tokenInfo into locals. Each local is used once, as an argument to authTokenCallback.onSuccess in the same order. The locals add nothing, and the interface method in auIdLoginLOLa.AuthTokenCallback declares its parameters as str, j, str2, str3, str4, so nothing there says which value is which. I'll pass the tokenInfo fields straight into onSuccess, and rename the interface parameters to accessToken, expiresIn, idToken, bravovelToken and bravovelUrl so the call site and the contract match.

Argument order must stay exactly the same, because the four String arguments share a type and a swap would still compile. Parameter renames don't affect implementers. The same cleanup fits the leftover initParams2 alias in auIdLoginLOLaInternal, which probably points at the same object as initParams, though I still need to confirm that where it is assigned. A test should check that onSuccess gets each field in the right slot and that onFailure still gets the result on a nonzero code.